In the subject statistics delete flow, every listener names its back-reference `holder`. That leads to chains like `holder.holder.resetSelectionState(...)`, where it is hard to tell which object is which. Rename the fields so each one says what it points to. Behavior must not change.

Today the cancel listener keeps the delete click listener in a field called `holder`. That click listener keeps the SubjectStatistics screen in its own `holder` field. So cancel reads `holder.holder.resetSelectionState(EditState.esView)`, and the confirm listener is full of the same double hops. The code works, but whoever reads it has to keep track of which `holder` means which object. I want the names to follow the types. The screen reference becomes `statistics`, and the reference to the click listener becomes `deleteClickListener`. The constructor parameters get the same names.

The click listener's field is package-visible and accessed directly, so its rename has to land together with both dialog listeners, the confirm one and this cancel one. It is probably worth searching the package for any other user of that field. There is no logic change. Cancel still resets the selection to view mode. Nothing new needs testing. It only has to compile, and the existing delete and cancel paths should still work.